The shortcut-handling method in the text editor view names its parameters in an all-caps constant style, and the names for the modifier keys do not match the order in which they reach the key-string builder. That makes it easy to wire a shortcut to the wrong modifier. The names should describe the real modifiers, with no change in behaviour.

Today handleCommand takes a key code and five booleans named ALT, CTRL, FUNCTION, MENU and SHIFT. It passes them in that same order to ShortcutKeyCodec.buildKeyString, looks the result up in spanMap as a ShortcutKeyValue, and switches on its spinnerIndex. The labels probably do not match what those positions carry. The second slot is most likely ctrl and the third alt, and the one called MENU is really the sym key. Anyone reading the method, or adding a caller, would therefore be misled. The caps style also makes the parameters look like fields.

I will rename the parameters to keyCode, ctrl, alt, fn, sym and shift, and the locals to key and binding. I keep the positional order unchanged, both in the signature and in the call to buildKeyString. This way the key strings, the lookups and every existing caller behave exactly as before. Reordering the arguments instead would quietly change which stored bindings match. I still need to check that buildKeyString's own parameter order and the callers agree with the new names. A test should confirm that each modifier combination still resolves to the same binding.